The discount lists in pricing info, both per document line and for the whole document, are typed as allowing null entries. Every Kotlin consumer then has to null-check each discount. Discount entries should be non-null while the list itself stays optional.

Right now `PricingDocumentNomenclatureInfo.discounts` is an `ArrayList<DiscountInfo?>?`, and the secondary constructor takes the same type. `PricingDocumentInfo` has the same shape. The list can be absent, which is meaningful, but a null discount inside it carries no information. It only forces `?.` or `filterNotNull` on code such as the document list mapping that works with `DiscountInfo`. I'd rather tighten the element type at the source than filter at each call site.

The list stays nullable, and `discountFlag` and `isGift` are untouched. Because `ArrayList` is invariant, any caller that builds an `ArrayList<DiscountInfo?>` and passes it in will stop compiling, so I need to find those call sites and fix them. Deserialization is a separate concern. Gson via reflection can still place a null element if the JSON contains one, and the Kotlin type won't catch that. That path probably needs a look.

The doc comment on `PricingDocumentInfo` about elements being nullable probably needs revisiting too. A test should construct both classes with a list of real `DiscountInfo` values and check that the same list comes back. It should also cover how a null list is handled.